A session's live discussion room only has the public channel to show. Users in a live session should also get the session's questions and its polls and quizzes in the same room, as tabs next to the chat. They should be able to answer a poll and see its results. Today the chat module's DI graph cannot build the forms data or the live room, so none of this can be wired up.

ChatModule today binds the chat repositories, for example ChannelMembersRepository through ChatsRepositoryImpl. It has nothing for session forms and nothing for a live discussion room. The new form view model injects a FormRepository and a FormResultsMapper. The live room fragment injects a LiveChatRoomViewModel.Factory, which creates the view model for a discussion id only known at runtime. Neither of these classes is annotated for injection, so the module has to provide them. FormsRepository needs a FormsApiClient built on the existing ApolloClient, a PaginationDataConverter, a FormDataConverter and the IO dispatcher. FormResultsMapper needs a DateProvider and a FormReplyToCheckableResultConverter.

I use @Provides methods that construct these by hand. Putting @Inject on core data classes would pull DI concerns into them. The factory is a lambda over Provider<CoreDependencies> and Provider<ChatsRepositoryImpl>. Each create call then gets its dependencies lazily, and the discussionId is captured per call. I still need to check that DateProvider, CoreDependencies and ApolloClient are bound in this component, and that Provider and Dispatchers are imported. The new imports sit above the Android ones; ordering is cosmetic. A test should check that the graph resolves FormViewModel and the factory. It should also check that factory.create passes the given discussionId into the view model.